The audio import screen's composition code still uses its own, older set of helper and type names for layout building. Neighbouring screens are moving to a shared set for modifiers, measure policies, local maps, node setters and the remembered-value sentinel. Because of this mismatch the import screen reads differently from the rest of the UI layer and has to be kept in step with helpers the other screens no longer use. I want it brought onto the shared helpers. What the user sees must not change: the overlay, the panel, the progress display and the test tags all stay exactly as they are now.

The composition body of ImportScreenContent builds a dimmed full-screen box tagged "audio_import_overlay". Inside it sits a panel holding a row with a loader column, a text column and a cancel control. Each layout node follows one sequence: take the compound key hash, the current local map and a materialized modifier, call startReusableNode, create or reuse the node depending on composer.inserting, then set the measure policy, the local map, the composite key hash and the modifier. Today that sequence goes through ModifierCompanion.INSTANCE, BoxLayout/RowLayout/ColumnLayout.measurePolicy, CompositionLocalMap, CoroutineBuilders.materializeModifier, NodeUpdates with LayoutConstants setters, and InlineHelpers.setCompositeKeyHash. Other screens such as AuditionPanel are being moved to BaseModifier.instance, LocalMap, ComposeUtil.materialize, NodeUpdater and UiConstants for the same steps, so this file has to follow.

Nothing here is a behaviour bug. The need is consistency. I do this as a straight rename that keeps every call in the same order with the same arguments. I rule out collapsing the repeated node-emission block into a shared helper, even though the code clearly invites it. That would change the shape of the group structure and make it harder to check that slot order stays identical. The comments about endGroup pairing in the progress row depend on that exact order. So the mapping is one-to-one. Boxes.policy replaces the box measure policy, typed as LayoutPolicy. Rows.rowPolicy and Columns.columnPolicy return RowPolicy and ColumnPolicy. NodeUpdater.commitKeyHash replaces finishKeyHash. NodeUpdater.setCompositeKeyHash replaces the InlineHelpers variant. ComposerConstants.empty replaces ComposerSentinel.EMPTY in the remembered-value check.

I need to be careful about what moves and what stays. Only the node setters move to UiConstants. The alignment values still come from LayoutConstants: center, centerVertically, centerHorizontally, start and bottom. Arrangements.top and spaceBetween are untouched. InlineHelpers.concat, used for the " %" label, also stays, because only its key-hash helper is being retired. The flag arguments passed to the policy builders (54, 48, 6, 0) and to the text and progress-bar calls must carry over unchanged, since they encode stability and default masks.

There are a few edge cases. The remembered list content has to keep its rule: it is rebuilt when composer.changed(importState) is true or the stored value is the empty sentinel. If the new sentinel constant were a different object from what rememberedValue returns for an empty slot, the lambda would be rebuilt on every pass, or never built. I'll probably want to confirm that ComposerConstants.empty is the same sentinel the composer writes. Likewise, the key-hash step in the outer box and row still passes the boxed Integer through the setter before committing. I keep that order.

The other files in the UI layer need the same treatment, and some are mid-migration. AuditionPanel still uses UiDefaults.setKeyHash and reconcileKeyHash, and AudioImportWarningContent keeps JobKey.setLocals and setKeyHash. I won't touch those from here, but the project still needs a look to confirm the old names have no remaining callers before anything is removed.

For tests, the point is that the rendered tree is unchanged. Both tags, "audio_import_overlay" and "audio_import_progress", should be found in multi-file mode and in single-file mode. The percent text should show the rounded progress followed by " %". The multi-file list should keep its bounded height. A recomposition test with an unchanged importState should show the list content lambda being reused rather than recreated, and changing importState should rebuild it. That directly covers the sentinel swap.